Form screens lock multi-check widgets by calling setIconTo with bare numbers, 1701 and 1702. A reader cannot tell from those numbers what state each one sets. The same numbers appear in many fragments and activities. Please make every call name its meaning, "cannot modify" or "can add/modify", so the code is readable and hard to get wrong. Widget behaviour must not change.

At present, each screen that restores saved data calls setIconTo on the NewAGMultiCheck widget with 1701 or 1702. The numbers pair with what follows. 1701 sits before disableItemList(), which locks the whole list, for example gccs when its value is not the "其他" code. 1702 sits before setDisableItemListByValue(), which locks only the already chosen values so new ones can still be added, for example glcs and wfjscc, though in DangerProblemFormFragment3 1702 also precedes the whole-list lock when bxss is not "0". Nothing in the calling code says this, and the pairing is easy to break.

I will add named constants on NewAGMultiCheck: ICON_CANNOT_MODIFY for 1701 and ICON_INCREASE_MODIFY for 1702. I will use them at every call site: this Zzcs fragment, DangerFormFragmentZzcs, DangerProblemFormFragment1, 3 and 6, NewRepairDetailActivityYhzz, and any other place that passes the raw numbers. Constants on the widget keep the meaning next to the code that reads it. The values must stay exactly 1701 and 1702, so the icons do not change. I should search the project for any remaining literal uses. A small test can check that the constants equal those values, and that setIconTo with each one shows the same icon as before.